The Supersonic interstitial listener writes the IronSource error type with its fully qualified package name in the onInterstitialError signature. This makes the callback harder to read than the rest of the file. The type should be imported and referred to by its simple name. Behavior must stay exactly the same.

Right now the listener inside SupersonicInterstitial overrides onInterstitialError and spells out com.ironsource.mediationsdk.logger.IronSourceError in the parameter list. All it does is call SupersonicInterstitial.this.onInterstitialShowError(), so the error details are dropped. The long name adds noise and stands out against the file's other imports. Imports like ZAdContext and AndroidInterstitial are already declared at the top. I'm adding an import for IronSourceError among them and using the short name in the override. The method still overrides the same callback and still forwards to onInterstitialShowError.

The same fully qualified spelling appears in SupersonicVideo and in the request-failed paths and cancel() of both providers, so I'm tidying those too for consistency. One thing I need to check: nothing else named IronSourceError is already imported into these files or declared in the package, because that would make the simple name ambiguous. No new test is needed. It is enough that the project compiles and that the override is still recognized as an override.